The calls to MessageDialog.showQuestionDialog in the image export save-location pane choose their button set with the bare numbers 3 and 1. A reader cannot tell which buttons each number gives. Those calls should name the button set they request, so the overwrite prompts are easy to read and stay right if the numbering changes.

When the chosen image filenames clash or would replace existing files, ImageSaveLocationPane asks MessageDialog.showQuestionDialog for a choice. The first call passes 3 and the second passes 1 as the option-set argument. The code then branches on the returned index. Zero or less abandons the export, and 1 reopens the chooser (the first branch's comment says so). Any other choice goes on to overwrite. That index logic only makes sense if you know which buttons each number stands for. Going by how the code reads the choices, 3 is probably Cancel/OK and 1 is probably Cancel/No/Yes. I'll refer to MessageDialog's named constants, CANCEL_OK_OPTIONS and CANCEL_NO_YES_OPTIONS, in place of the numbers.

Named constants are better than local constants or comments here. The same magic number 3 appears elsewhere, in the K12 share delete confirmation, so one shared name in MessageDialog keeps every caller consistent. The constants' values have to equal the old numbers so that behaviour stays the same. I still need to check that they do, and that no other callers pass literals. A test should pin down that each prompt still shows the same buttons and that the returned indices still give cancel, reopen and overwrite exactly as before.